The help overlay fragment crashes when Android re-creates it, for example after a configuration change or after the process is restored. The framework needs to instantiate it without arguments. On re-creation the overlay should quietly go away instead of crashing the app.

Right now WorkHelpFragment has only one constructor, and it takes the anchor View, the SharedPreferences and the Editor. When the framework restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Passing arguments through a Bundle won't work either, because a View and a SharedPreferences.Editor can't be put into one. So I'm adding an empty public constructor.

A fragment built that way has a null anchorView and null preferences. onCreateView then inflates the layout and sizes it from the anchor, which would throw on the null. I'm guarding that path: if anchorView or preferences is null, call the existing removeFragment() and return null. The hint is transient, so dropping it on restore is acceptable. removeFragment still needs a look to confirm it doesn't touch the null fields itself. A test should recreate the host activity while the help overlay is showing and assert that nothing crashes and the fragment gets removed.